When a frame collage category is synced again and the server no longer returns one of its collages, the old collage stays in the local database under that category. The frame then keeps offering stale collages that the server has dropped. After a re-sync, a category should hold exactly the collages the server currently serves. Collages that have disappeared should be gone locally.

FrameCollageSync.insertCollages takes the database, a category id and a list of FrameCollage objects, and writes them into the collage table. It probably only upserts what it receives. So a second sync for category "7" that returns only "71" updates that row and leaves "72" in place. countByCategory("7") still reports two rows, and findById("72") still finds the stale one. Whether the insert path already runs inside a transaction, and how the DAO deletes, still needs a look. The straightforward fix is to make a category's contents match the incoming list. That means dropping rows in that category whose ids are not in the new list, in the same transaction as the upsert, so readers never see a half-updated category.

The test needs no server. It calls insertCollages directly twice, first with "71" and "72", then with only "71". It should pin down that the count for category "7" is one and that "72" can no longer be found. It is worth thinking about an empty incoming list, which would clear the category, and whether that is right when the fetch fails. Collages in other categories must stay untouched.